On the comment detail page, a second tap on a comment's like should keep the like rather than undo it or count it twice. The count should stay at one, and the like should still be there after leaving and reopening the page, because the server has kept it. Otherwise a doctor who taps twice loses the like or inflates the count.

I want a UI test in ArticleTest that fixes this behaviour, so it needs a comment that has a reply. One doctor (13200000120) comments on article 29658856 through /v7/comment. I read the new comment's id from data.comments[0] and have a second doctor (13200000121) reply to it. That reply probably gives the article page a tvReply entry. The phone then opens the article, taps btnComment and tvReply, and I assert that CommentDetailActivity is on top so the taps really land on the detail page. I do not know yet whether a second tap toggles the like off, sends a second like, or already behaves correctly; the test is meant to pin down whichever is right.

I tap likeContainer twice in a row and check that tvLike reads "1". That catches both an unlike (which would show 0) and a double count (2). A local UI update alone could pass that check, so I go back, reopen the detail through tvReply, and assert "1" again with the message "the server keeps the like". Reading the value through FeedItems.text keeps the assertions the same as the rest of the class.